PushHelper.getInstance(context) is misleadingly named. PushHelper is a static utility, and that method actually hands back the AppStore that holds per-app registration info. Callers read as if they were getting a PushHelper singleton. The accessor should be renamed so every call site says clearly that it works with the app store.

Today PushHelper.getInstance(Context) just returns AppStore.getInstance(context). Callers then chain getAppInfo, add, clear or getAppByPackageName onto it. The name suggests a PushHelper singleton, which is confusing next to genuine singletons such as TaskStore.getInstance. I'm renaming it to getAppStore and keeping the body the same. I'm not inlining AppStore.getInstance at every caller, because the indirection through PushHelper is used widely and keeping it keeps the change mechanical.

Because this is a rename with no compatibility alias, every caller must move in the same change, or the build breaks. That means the PushHelper internals (initialize, findPackageName), AoiSDK, AoeService, UpMsgSender, LongIpMessageProcessor, StatusMachineChecker and PushTypeHandler, plus the launcher and the tests. In this test, the two token assertions after the REG timeout and after recovery only switch to the new accessor. Behaviour does not change, so the existing assertions on token state and REG counts still serve as the check.